The station screen's ad handling has several inconsistencies. A banner is still requested when the stored click count is exactly 3, even though the screen hides the banner once the count reaches 3. When the stored expiry has passed and the count is cleared, the current launch still uses the old count, so ads stay suppressed until the next launch. Native ads are not always released when they are replaced, or when the screen closes, and neither is the banner view. The limit should behave the same everywhere, take effect as soon as the count resets, and ads should not leak.

In onCreate I read the count from the "Counter" preferences into the counter field and call LoadAdsMethord only when counter is at most 3. LoadAdsMethord checks the same bound again before calling loadAd. The comment says the banner is hidden once the count reaches 3, so allowing a request at exactly 3 contradicts it. I'm changing both checks to counter < 3 so the request rule and the hide rule agree. The expiry check runs after the banner decision and calls editor.clear(), which removes both count and Expireddate. But counter has already been read, so an expired session still blocks ads on this launch. I'll set counter to 0 right after the clear. Because loadNativeAd and the banner request run before the reset, it's worth checking whether anything later in onCreate or in the listeners reads counter. If so, they now see the reset value.

For native ads, the load callback assigns the new ad to mNativeAd without releasing the old one. It relies on callers to destroy it first. The two refresh paths that call loadNativeAd do destroy mNativeAd, but they leave the field pointing at a destroyed object. Any callback that fires in between could touch it. I'm destroying the previous ad inside the callback, which is the one place every replacement goes through. I'm also nulling the field in both refresh paths, so the callback's destroy never runs on an already-destroyed ad. I'm keeping the existing branch that destroys the incoming ad and returns when the activity is going away.

The teardown method cancels the notification and stops the service, but it releases neither mNativeAd nor mAdView. I'll destroy both there, with null guards because the banner view may never have been bound. A test should check three things. No banner request happens at count 3. An expired stored count sets counter to 0 on the same launch, after the banner decision has already been made. After teardown, mNativeAd is null.